The container activity name and the two widget receiver component names come out of the app module as a bare String and bare ComponentNames. A plain String or ComponentName in the graph is ambiguous, so consumers cannot be sure which value they get. Each of these bindings needs to be distinguishable by its meaning, and the services and receivers that inject them must receive exactly the intended value.

Right now AppModule has three unqualified providers. provideContainerActivityName returns MainActivity's qualified name as a plain String. The two widget providers return ComponentNames built from the application context for ScheduleWidgetReceiver and BulletinWidgetReceiver. Two of the same ComponentName type sitting unqualified in the graph is a duplicate-binding risk, and a plain String binding clashes easily. The qualifier annotations ContainerActivityName, BulletinWidgetReceiverComponentName and ScheduleWidgetReceiverComponentName are imported from core.common.di, so I put each one on its matching @Provides method and leave the method bodies unchanged.

Consumers have to match on their side. For Kotlin lateinit fields, as in AlarmReceiver and GaroonFirebaseMessagingService, the annotation needs the @field: use-site target so that Dagger sees the qualifier on the backing field. The generated members injectors then carry the qualifier on the parameter of each static injectContainerActivityName method. The widget ComponentName injection points also need the qualifiers, and I still need to check them. A test should confirm the graph compiles, and that each qualified key resolves to the correct receiver class or to MainActivity's name.